The UI tests address conversations on the stub IM server with bare numbers for the conversation role. A direct chat is passed as 1 and a group (tribe) chat as 2, in calls such as sendAs, sendTextAs and history. Readers have to remember which number means what. A wrong role number reads as plausible and is easy to miss. The tests should state the role by name, user or tribe, so that every server call reads plainly as a direct or group conversation. The behaviour of the tests must not change.

Across the chat tests, the stub server is driven with calls like ImServer.get().history(BOB, ALICE, 1, -1, 0, 100) and ImServer.get().sendAs(BOB, ALICE, 1, 10, content). The third argument is the conversation role. Going by how the other tests pair their ids, 1 is used with a person id (ALICE) and 2 with GROUP. In ChatPlusFragmentTest every call is a direct chat between Bob and Alice, so every one of them passes 1. The helper sent(int msgType) also passes 1 when it scans Bob's history with Alice for a message Alice sent.

That third argument sits right next to other small integers. In sendAs the next parameter is the message type: 10 for a file, 6 for video, 500 for cards, 11 for links, 2 for pictures. history is followed by -1, 0 and 100. A reader of sendAs(BOB, ALICE, 1, 500, ...) can't tell which number is the role and which is the message type without opening the server's signature. Swapping them would still compile and might even pass by accident. That ambiguity is the real problem, not any wrong behaviour.

I'll give the stub server named role constants, ROLE_USER for 1 and ROLE_TRIBE for 2, and use them wherever a test passes a role. I'm leaving the message-type numbers alone for now. They are a separate vocabulary, and folding them in would make this change much larger. I also don't want to add per-role convenience overloads like a sendToUser. That would double the API surface of the stub and hide the fact that history and sending share one addressing scheme. A constant keeps each call site's shape exactly as it is. The values must stay 1 and 2, because the stub probably compares them with the role fields it stores. The recentSessions check in the group card test still compares s.role == 2 directly. That comparison reads a stored field rather than passing an argument, so I'll leave it.

In this file that means replacing the literal 1 in the history calls: inside sent(), and in the picture test's waitFor and its byte-counting loop. It also means the sendAs calls for the file, video, friend card, web card and link cases. There are no group calls here, so only ROLE_USER appears. The same substitution is needed in ActivityChatNewTest, ActivityAttributeCardGroupTest and SelfEmojiFragmentTest, the first two of which use both roles. It may be needed in other test files too, and I should search for every sendAs, sendTextAs and history call that still passes a raw role. Some tests call stub.ImServer fully qualified while also referring to ImServer.ROLE_TRIBE unqualified. That needs the class imported, or the qualified name used consistently, so it still compiles.

There are no edge cases in behaviour. The constant values equal the old literals, so every assertion sees the same data: counts of type-2 messages, the served byte total, senders and recall notices. What matters is that I don't mistype a role where a group call becomes a user call. ActivityChatNewTest's messageOfAnotherConversationStaysOut relies on the group send staying on the tribe role.

No new test is needed. The existing suite is the check: with the constants in place it should pass unchanged. If a substitution picked the wrong role, a history-based assertion would fail, for example the empty-history check after clearing, or a waitFor on served messages. Those failures would catch it.